The helper methods that the Java bridge classes use to fetch the main activity and its context have long, unclear hex suffixes in their names, such as safedk_getSField_Activity_mainActivity_66ffdbda3d39111f5fceb924043c51bd. The context helper's name also says AppActivity, while its own log line says it calls GamActivity.getContext(). This makes the overlay, alert, waiting-layer and banner code hard to read and easy to misread. I want these helpers to have short, readable names that match the activity class they actually use. The names should be consistent across every class, and behaviour should not change.

In InteractionsManager, cpp_beginIgnoringInteractionEvents and cpp_endIgnoringInteractionEvents find the content ViewGroup through a static wrapper for the mainActivity field. They then run on the UI thread to add or remove a clickable full-screen FrameLayout. That overlay is built with a context from a second wrapper. Both wrappers are public static. Each one logs its call and checks DexBridge.isSDKEnabled("com.sdkbox"). When the check fails, it returns an empty object from DexBridge.generateEmptyObject. The logic is fine. The problem is naming. The hex suffixes carry no meaning a reader can use, and "AppActivity" in the context wrapper's name contradicts the "GamActivity" in its log string.

I plan to rename the field wrapper to safedk_getSField_Activity_mainActivity and the context wrapper to safedk_GamActivity_getContext, then update every call site in the class. The log strings, the DexBridge guard and the bodies stay exactly as they are. The same pair of wrappers is copied into NativeWaitingLayer, NativeAlert and MaxAdsBannerManager, and that duplication suggests moving them into one shared helper class. I'm not doing that here. It would change which class each caller depends on and widen the scope. A pure rename in each class keeps every file self-contained and the behaviour identical.

Dropping the suffixes can cause a name clash. MaxAdsBannerManager has two different context wrappers with different suffixes, and one of them is cast to Activity for MaxAdView. Stripping the hash from both would produce duplicate names, so the second one needs a distinct name that says what it returns, such as safedk_GamActivity_getContextAsActivity. The AppLovin and MaxAdView wrappers in that class get the same cleanup so the file reads consistently. Because these methods are public, something else in the project could reference the old names, possibly other classes or reflection strings. I still need to search the whole project for the old identifiers before I call this done. The cpp_ entry points keep their names, so the native side should be unaffected, but that is worth confirming as well.

The main check is that everything compiles with no references to the old names left anywhere. Behaviour should be tested to stay the same. A begin call followed by an end call should still add and then remove the overlay. Repeated begin calls should still avoid adding the same overlay twice. With the SDK disabled, each wrapper should still return the empty object instead of the real activity or context.